When a student has paid only a deposit on offline goods (201, for example), the course shows up in 我的课程. Its page in MyCourseActivity offers 立即购买, but tapping it opens the ordinary online course details for the courseId. That is the wrong place to finish buying an offline course. Tapping buy should open the offline course details page and close the course page it came from. Separately, tapping the 回放 tab twice in a row should move the list to the first lesson that still has homework to do.

Right now MyCourseActionListener handles three kinds of click with its own switch. Kind 1 toasts "暂无课件". Kind 2 always builds an Intent to CourseDetailsActivity with the activity's courseId and starts it. Kind 3 just calls checkTab(R.id.rb_vod). That is why a deposit course goes to the wrong details screen: the buy path never checks what kind of goods the course is. The playback-tab path has no notion of a repeated tap either.

MyCourseClickListener looks like the place where MyCourseActivity's clicks are meant to be dispatched by type, so I will move the logic there rather than grow a second switch in the action listener. The action listener becomes a thin wrapper that calls new MyCourseClickListener(activity, kind).onTypeClick(view). Its Intent and R imports go, and its comment notes that kind 3 falls through to the default, the double tap. I still need to check that the typed case for buy can tell an offline/deposit course apart. For those courses it should start OffLineCourseDetailsActivity and finish MyCourseActivity. The existing CourseDetailsActivity route stays for everything else. The default case has to treat a second consecutive tap on rb_vod as "scroll to the first lesson with homework to do" and not merely re-check the tab.

For tests I add depositCourseBuyOpensTheOfflineDetails. It signs in, pays a deposit on 201 for "10001", and opens the course from MyCourseCategoryListActivity. It waits for viewReady and asserts rl_buy is visible. It then taps tv_buy and checks two things: the next started activity is OffLineCourseDetailsActivity, and the course activity is finishing. In MyCoursesTest, a double tap on rb_vod after scrolling to position 1 should smooth-scroll back to 0, where 如何审题立意 carries its class test.